The adapter that reads and writes `RecommendedLivestreams`, with its required `right` and `left` lists, still uses the old JSON reader, writer and list-helper API. The sibling adapters in the same area (`OwnerAdapter`, the typed container adapters and `SubscriptionInfoAdapter`) are being moved onto the API surface the project now builds against, and this one has to follow. Once moved, it must round-trip both lists exactly as before: same keys, same order, and each element handled by its element adapter. Otherwise the recommended-livestreams payload stops compiling or parsing alongside the rest.

Today `LeftRightAdapter.toJson` writes the name "right" with `JsonWriter.name`. It serialises `value.right` through `OwnerAdapter.obj(true).list()`, then does the same for "left" with `ContainerWrapperAdapter`. `fromJson` loops on `JsonReader.selectName(RESPONSE_NAMES)`. Index 0 reads the owner list, index 1 reads the container list, and anything else breaks out. Each of those calls goes through the old named helpers: `JsonReader`, `JsonWriter` and the `obj`/`list` extensions. The neighbouring adapters are switching to the short-named equivalents: `e_2` and `f` for reader and writer, `I0` for writing a name, `y0` for selecting a name, and `d_2` for the built-in adapters. So this file has to speak the same API, or it won't line up with `OwnerAdapter`, which it calls directly.

I keep this object on `Adapter` with `fromJson`/`toJson` and `CustomScalarAdapters`, the same way `OwnerAdapter` does. I don't switch it to `a_2`/`g`/`C`/`y_2` as the typed container adapters do, because the nearest collaborator stays on the former. The element wrapping becomes `d_2.c(adapter, true)` in place of `obj(true)`, and `d_2.a(...)` wraps that in place of `list()`. The write goes through `N` and the read through `fromJson`. It's unclear why `d_2.a` serves both as this list wrapper and, elsewhere, as the string adapter, and why writing uses `N` rather than `toJson`. I'll check those signatures before relying on them. The existing comment wrongly credits `StringAdapter` with the wrapping, so I'll reword it to name what actually wraps the element adapter.

The `StringAdapter` import is unused here anyway, so dropping it loses nothing. For tests, I want a round trip that checks "right" is written before "left", that each element passes through `OwnerAdapter` or `ContainerWrapperAdapter`, and that `fromJson` stops at the first key outside `RESPONSE_NAMES` without consuming it. The nullability handling after the loop isn't changing, but it's worth a look while I'm there.